The group list screen misbehaves in three ways. When it is recreated, it can start with empty or default settings (source page, content, display type) instead of the values it was opened with. In the share confirmation dialog, the confirm button does nothing and the dialog stays open whenever the half-screen switch is off. Sorting groups by last message can crash when a group has no channel info. All three should just work.

In onFragmentCreate, the arguments are read only when savedInstanceState is null. Otherwise the fields probably come from the saved bundle. A bundle can exist without our keys, for example if saving failed or ran before the fields were set. In that case fromPage, content and showType probably fall back to defaults. I will treat a bundle that lacks "frompage" like no bundle and read from getArguments(). That key is enough to tell whether our own state was saved. In the share dialog, onPositiveClick wraps both dismiss and sendShareMessage("") in SwitchManager.get().isHalfScreenOpEnable(), and a comment says the button deliberately does nothing when the switch is off. From the user's side that looks like a dead button, so I will always dismiss and send.

compareLastMessage calls o1.getChannelInfo().getLastMessage() without checking getChannelInfo(), so a group with no channel info throws during sorting. I will read each last message, using null when there is no channel info, and pass both to compareMessageTime. That removes the nested null branches. Its body still needs a look: it must accept null arguments and keep the current ordering, where a missing last message sorts after a present one and two missing ones are equal. Otherwise the sort changes or moves the crash. Tests should cover recreation with a bundle missing "frompage", the confirm click with the switch off, and sorting a list that mixes null channel info, null last messages and real ones.